The groups-and-teams presenter test wires its presenters through repository factories with names like MovieFactory, CastFactory, GenreFactory, ProfileFactory and LinkFactory. These names say nothing about what each one produces (user groups, teams, friends, file uploads, group roles), so the test is hard to read and out of step with how the repository layer is named. It may not even build against the current factories. The test should build each presenter from the factory that plainly matches its dependency. Every scenario and assertion should stay exactly as it is.

Right now the test class builds its shared fixtures and per-test presenters from five factories in the repository package. `groups` comes from `MovieFactory.create({ dataSources }, placeholder)` and is kept as a provider, with `.get()` called later. `teams` comes from `CastFactory.create(...).get()`. `ManageTeamsGroupsPresenter2` takes `GenreFactory` output as its first argument. `CreateGroupPresenter` takes `ProfileFactory.create { dataSources }.get()` as its second. `UserPermissionsPresenter` gets `LinkFactory.create(placeholder, groups).get()`. The names don't match what the test does with these objects. The fields are called `groups` and `teams`, and the Firestore seeding writes `groups`, `teams` and `users` documents.

The need is clarity and consistency. Whoever reads this test has to know, out of band, that "Movie" means the user-group repository or that "Link" means something that manages group roles. From how the objects are used, I map them this way: MovieFactory is the user-group repository, CastFactory is the team-group repository, GenreFactory is the friend/user repository, ProfileFactory is the file-upload repository (it takes only the data-manager lambda, with no placeholder), and LinkFactory is the group role manager (it is built from the placeholder plus the groups provider). The domain-named factories probably already exist in the project under those names. I still need to check that each one is present with the same `create` signature before pointing the test at it.

I keep the construction exactly as it is and change only which factory class is referenced. One alternative is to drop the factories and construct repositories directly, or to pull them from the Dagger component like `dataManager()`. That would change how the test resolves dependencies and could hide wiring bugs the factories are meant to exercise. Another is to leave the old names and add comments, but that keeps the confusion where the code is read. Importing the domain-named factories keeps the diff mechanical and the test's behaviour identical.

Edge cases come down to signature and laziness. `groups` has to stay an unresolved provider, because `GroupRoleManagerFactory.create(placeholder, groups)` receives the provider itself, not the resolved repository. That matches how `LinkFactory` was called, so the order of arguments stays placeholder first, provider second. The file-upload factory keeps the single trailing-lambda form with no placeholder. `teams` stays eagerly resolved with `.get()` at field initialisation. If any new factory's `create` differs in parameter order or arity, compilation will catch it, but I should also confirm that the objects returned are the same types the presenters' constructors expect.

Only the import block and the five call sites in this file need to change. Nothing else in the test touches the factories, so the Firestore seeding, `view<...>` helpers, `settle()` and `calls` assertions stay as they are. If other tests in the project still use the old names, they may need the same treatment, but that is outside this file and still needs a look.

No new test is needed. The existing scenarios are the check. The teams/groups management test has to see the linked team `a-$id` through the friend-user and team repositories. The group-creation test has to keep enforcing the 25-character name and 2000-character welcome limits through the user-group and file-upload repositories. The permissions test has to tell the admin member from the plain member through the role manager. If all of them pass unchanged after the swap, the renamed factories are wired the same way as before.